In the order list, each row splits the order total into an integer part and a decimal part at the dot. Under a locale like German, where the total is written with a comma, this split goes wrong. The row should still show the whole total.

Each row in the order list fills two views, text_price_integer and text_price_decimal, from the formatted total. It probably finds the dot with indexOf and takes substrings around it. The formatting is probably locale-dependent, so in German 60.00 comes out as "60,00" with no dot. An index of -1 then either throws while the row is bound or cuts the price into pieces that make no sense. I still need to check the adapter to see which of these happens.

One fix would be to force a dot by formatting with a fixed locale. I'd rather keep the user's locale, and when there is no dot, put the whole formatted string in the integer view and leave the decimal view empty. The MyOrderActivity test runs under @Config(qualifiers = "de"), signs in, waits for page 0 to finish refreshing, and checks the first row: "60,00" in the integer part and "" in the decimal part. Totals that do contain a dot should keep splitting as they do today.